The quadratic solver gets the coefficients wrong for anything but the simplest expressions. A negative term, a coefficient made of more than one factor, or a constant term in the expression is misread or dropped, and a missing x or x² term is treated as having coefficient 1. For example, "1.0*x-0.5*2.0*pow(x,2)+3.0" should give −1 for x², 1 for x and 3 as the constant. Solved answers that go through a quadratic equation should come out right for such expressions.

At present `QuadraticSolver` splits the expression on `+` and `*` (except after e or E). It then looks for a token that is exactly "pow(x,2)" or "x" and takes the token just before it as the coefficient. Both coefficients default to 1.0, and `constantTerm` is just the negated rhs. For my example this gives the tokens "1.0", "x-0.5", "2.0", "pow(x,2)" and "3.0". No token equals "x", so b stays 1 by default. a becomes 2.0 instead of −1.0, and the 3.0 is lost. Minus signs are never split on, products keep only their last factor, and constants in the expression are ignored.

I'd rather split the expression into signed terms and classify each one. The split comes before a `+` or `-` whose previous character is a digit, `x` or `)`. That keeps the sign of an exponent like 1e-5, and a leading minus, inside its term. For each term I replace "pow(x,2)" or "x" with 1 and run the rest through `EquationSolver.evaluate`, which keeps the sign and every factor. I add the result into a, b or c, all starting at zero so that an absent term adds nothing. Then I subtract rhs from the constant. Fixing the token lookup instead would still leave signs and products broken.

Some points still need checking. `evaluate` has to accept a term with a leading `+` or `-`. The split assumes flat terms, because a `-` inside parentheses after an x or a digit would also be split. Any function name containing an x would be sent to the linear branch. Tests should pin down the example expression, a missing linear term, a constant in the expression, and a coefficient written in exponent form.